The find-all searches on the worksheets collection (by boolean, number, string, date-time and time-span) hand back their matches as CellRange[] by casting the whole array returned by the base collection. If that array is not created as a CellRange[] at runtime, the cast fails and the search throws instead of returning results. Every one of these searches should return its matches as a proper CellRange[] across all worksheets, including when nothing matches.

Today each of these methods (findAllBool, the number search with its FormulaValue mask variant, the string search, findAllRangesByDateTime and spr___19) calls the matching base method on XlsWorksheetsCollection, such as spr___107, spr___99, spr___97, spr___95 or spr___103, and casts the result as a whole to CellRange[]. The comment in findAllBool says this outright. A Java array cast only succeeds when the array object was itself created with that component type or a subtype of it. If the base builds an array of a wider element type, the cast throws ClassCastException even when every element is really a CellRange. That is the likely failure behind these searches.

The code suggests two fixes. One is to keep the base as it is and copy the elements into a new CellRange[] in each override. That would be repeated in five places and would add an extra copy on every search. I would rather make the base methods declare CellRange[] and build it directly, so these overrides can return the base result as is. That change lives in the base collection and probably in whatever builds the result arrays there, so those need a look. Any other callers of those base methods also need checking, to be sure the narrower return type still fits them.

A test should run each search against a workbook with matches on more than one sheet and assert that the result's runtime type is CellRange[]. The number search needs coverage both with and without the FormulaValue mask. Each search also needs an input that matches nothing, to pin down what comes back when there are no matches, whether that is an empty array or null.